Searching a book fails when the book's folder path contains an underscore somewhere before the page folder, for example a book stored in "book_7". The page number should always come from the page folder, like "p_12", so that search works wherever the book is kept.

In SearchPageDataCmd, each cebx path's page number is parsed as the text between temp.indexOf("_") and temp.lastIndexOf("/"). That is the first underscore anywhere in the path. When a parent folder such as "book_7" holds an underscore, the substring starts too early and spans several segments. Integer.valueOf then throws, which stops the whole search. My fix is to search backwards for the underscore with lastIndexOf("_", lastIndexOf("/")), so only the one nearest the file's directory counts. That is the underscore in the page folder. Splitting the path on "/" and parsing the parent segment would also work, but it is a larger edit for the same result.

If no underscore comes before the last "/", lastIndexOf returns -1 and the +1 gives the start of the string. A non-numeric segment still throws, as before. The comment above the parse needs updating. The test puts the package in "book_7", loads it, and searches "river" on page 35 expecting one hit at page 1. That pins down that earlier underscores no longer break the search.